The anonymous DBOperateAsyncListener callbacks in CustomStickerDaoImpl name their onPostExecute parameters arg0 through arg3. A reader cannot tell which argument is the operation type, the model class, or the lists of models. Give them descriptive names, as the other DAO implementations are getting, so the completion callbacks read clearly. Behaviour must not change.

There are two places in CustomStickerDaoImpl where an anonymous DBOperateAsyncListener overrides onPostExecute: one in the replace path and one in the insert path. Both ignore their four parameters. They only call callback.onFinished() when a callback is present and then fire ChatBroadcastUtil.broadcastStickerChanged(). The parameters are a DatabaseOptionType, a Class<T>, and two List<T>. With names like arg0 to arg3, anyone reading has to look up the interface to learn what each one holds.

I will rename them operationType, modelClass, successModels and failedModels. That matches the names being used in the other DAO implementations such as GroupLogicDaoImpl, GroupCallRomDaoImpl and SessionDaoDefaultImpl. I assume the two lists are the succeeded and failed models, but that should be checked against the interface. The signatures, generics and bodies stay exactly the same, so the override contract and the order of callback then broadcast are unchanged. Renaming parameters does not change behaviour. The only check needed is that the file still compiles and any existing tests still pass.